The login and phone-validation code has accumulated needless temporaries. Response bodies go into locals that are read once, the user gets parsed into one variable and then copied into a second, mutable one, and a view lookup goes through a throwaway variable. The validation screen and its login callbacks should read more directly, with the single-use locals and the duplicate user variable gone and no unused imports left behind. Behaviour must not change: the same data is parsed and stored, the same preferences are written, and a missing body fails just as it does today.

In ValidatePhoneNumberFragment, every OkHttp onResponse first copies response.body!! into a local of type ResponseBody and then calls string() on it exactly once. The first success handler is the worst case. It parses the JSON, parses data["user"] into backend_user, and then declares var user = backend_user. From then on both names point at the same object: snappyDB.put uses backend_user while setPrefString uses user. The final method also keeps a temp TextView only to call setText on it. None of these names buys anything, and two names for one user make readers wonder whether they could ever differ.

My plan is to call response.body!!.string() inline at each use and to keep a single val user for the parsed user, used both for the snappyDB put and for the current-user-id preference. Once the ResponseBody type no longer appears anywhere, I drop its import. Because user becomes a val, the compiler will check that nothing reassigns it. As far as I can tell nothing does. I considered keeping a named body local and only removing the user duplication, but the body is never used twice, so a local adds nothing. Inlining also keeps the one-read-only rule visible right where the read happens.

The edge cases have to keep behaving exactly as now. The !! stays, so a null body still throws inside onResponse. The body is still consumed only once per callback. The company preference still stores the raw body string, and the updated user is still stored under its own id. The phone-number TextView lookup keeps using requireView(), so its behaviour while detached does not change. The same tidy-up makes sense in the neighbouring login classes: CompanyCallback, PhoneLoginCallback, FacebookLoginCallback, LoginButtonClickListener, and the names.size loop bound in FacebookGraphCallback. Their existing comments about null handling stay accurate.

Since this is meant to change no behaviour, a test should check that outcomes stay the same. When the validation response carries a user, that user ends up in snappyDB under its id and the current-user-id preference holds the same id. The company callback writes the body verbatim to shared_pref_company. A null body still surfaces as an exception rather than being silently skipped.